Tapping a video row that is already selected adds the same file to the selection a second time. A file then appears twice and takes up slots toward the selection limit. Tapping a selected row again should leave the selection holding that file only once.

In VideoItemClickListener's onClick, while selectedFiles.size() is below 5, the code colours the row's duration text with primaryDay. It then builds a File from fileAdapter.items.get(fileIndex).path and adds it to selectedFiles without any check. The comment there admits duplicates are not checked, so each tap on the same row appends another copy. That wastes slots toward the limit and probably sends duplicates to whatever consumes the list.

I will guard the add with !selectedFiles.contains(file). File.equals compares paths, so a fresh File built from the same path matches the earlier entry. I am keeping the list type rather than switching to a set, because the order of selection probably matters and other code likely depends on the List. The text colouring and the listener notification still run as before. Whether a repeat tap should notify the listener still needs a look. A test should tap the same row twice and check that selectedFiles holds that file exactly once and its size goes up by only one.